The generated Wire message classes for TransferContract and the related Tron, Nervos, Neo and Bitcoin messages do not compile against the current Wire runtime. They import ByteString from an unresolvable package and call a sanitize helper that the runtime no longer exposes that way. They need to build again.

Right now TransferContract imports ByteString from a package called unnamed, which is unclear and does not resolve. Its toString calls Internal.sanitize on owner_address and to_address, using the Internal object from com.squareup.wire.internal. The current Wire runtime probably exposes sanitize as a top-level function in that package, so that form breaks. The fix is to import okio.ByteString, which is where Wire's ByteString comes from, and to import the top-level sanitize directly. Call sites become plain sanitize(...). I considered keeping an alias for Internal, but that would only hide the mismatch.

The toString output has to stay the same: the same prefix and separator, the same field order, and amount printed raw. The same edit applies to the sibling message classes in the tron, nervos, neo and bitcoin packages, including comments that mention Internal.sanitize. A test should pin down the exact toString string, including a value that contains a comma, to confirm that sanitize still escapes it.